The video folder list screen has magic numbers in its visibility calls and a vague `obj` parameter name in `onLoadFinished`. This makes the empty-state logic hard to read at a glance. The same cleanup is going through the other gallery screens, and this screen should read the same way as its siblings, with no change in behaviour.

In `onLoadFinished`, the loader result arrives as `obj` and is cast to a `Cursor`. When the built `videoList` is null or empty, the code calls `rvFolderVideo.setVisibility(8)` and `llNoData.setVisibility(0)`, then returns before the `VideoAdapter` is created. Nothing is broken here. The problem is readability: a reader has to remember that 8 means GONE and 0 means VISIBLE. Another screen even carries a comment explaining those numbers.

I am renaming the parameter to `data` and replacing the literals with `View.GONE` and `View.VISIBLE`. The constants have exactly these values, so behaviour stays identical. The sibling image-list, hidden-list and picker screens get the same treatment, so the files stay consistent. I still need to check that `View` is imported in this file. No new test is needed. At most, a check that an empty load still hides `rvFolderVideo` and shows `llNoData`.